Two methods in the assessment section candidate repository, getASSCWithCandidates and updateAssessmentSectionCandidate, return a Single of a nullable NetworkResponse. A Single never emits null, so every caller has to deal with a null it cannot receive. The return types should state the non-null response that callers actually get.

Both methods build their result with Single.create and report API failures through the emitter as a response with success=false. The documentation of updateAssessmentSectionCandidate says an API error gives an empty candidate, not a null. RxJava does not allow onSuccess(null), so the nullable type is both wrong and misleading. I am dropping the question mark here, not adding null checks, because the types should say what really happens. The same tightening is under way in other repositories, such as MutableList becoming List and nullable ids being filtered out.

The interface declarations probably need the same change for the overrides to compile. Callers that use ?. or !! on the response will then show redundant-call warnings and should be cleaned up. A test should check that an API error emits a non-null response with success=false.